Test Javadoc comments across the suite open with tags like "J19:", "J6 (AGM):" or "J36:". These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so each test's intent reads on its own.

In FragmentInAppTest, two comments start with "J19:". One is on the AGM fan premium flow test, where the store cancels, then a purchase is recorded and kept on restart. The other is on managersAndTheAecmAppGetTheShopWebPage. The same kind of prefix appears in other test classes: "J6 (AGM)" and "J6 (AECM)" in the home tests, and "J36" in the advertising test. These codes probably point to some outside list of user journeys. Nothing in the code defines them, so they only add noise. I will drop the prefix and capitalise the first word of what remains.

Where the code carries context, as in "J6 (AGM)", I keep "AGM:" or "AECM:", because that tells the reader which app the test covers. Only the J-number goes. I could replace the codes with links to a document, but that would tie the comments to something outside the repo. This change touches comments only, so test behaviour does not change and no new test is needed. The other test classes that still carry such prefixes need the same edit.